The order-status icon adapter still goes through the old resource helper to find its drawable by name. Other code is moving to one shared resource utility. This adapter should use that utility too, so the project stops depending on two overlapping helpers, while each order keeps the same state icon.

Right now BillStateIconAdapter builds the name "ic_order_state_" plus order.getStatus(). It calls ResHelper.getDrawableId with R.drawable.ic_order_state_ as the fallback and puts the id it gets back into ivState. The same lookup, with the same (name, defaultId) signature, exists on ResourceUtil in com.support.common.utils. That version asks the resources for an identifier under the "drawable" type in the app package and returns defaultId when the answer is 0. So here I only change the import and the class name at the call site, and the behaviour stays as it was. I'm not rewriting the lookup inline, because the shared helper already handles a missing resource.

The edge case is a status with no matching drawable. It should still fall back to ic_order_state_ and not give 0 to setImageResource. Other callers of ResHelper, ResUtils and the old logging helper probably need the same move, and that still needs checking before the old classes can go. A test should check both paths: a known status maps to its own drawable, and an unknown status gets the default.